The player-data and tracker APIs use one overloaded method name for unrelated jobs: kicking a player, passing an event to a sub-handler, and the generic tracker entry point. Code such as the movement check's rejection path cannot be read without looking up which overload is called. I want each of these methods to have a distinct name that says what it does, with behaviour unchanged.

The movement tracker first rejects any position where packet(), nbt() or vector() is positive or negative infinity. It then rejects any position whose magnitudes are not all at or under the maximum; because the check is written as a negated conjunction of <= tests, NaN fails it as well. Each rejection sends "Illegal position" through packet.packet(...) and returns. A position that passes goes to potion() at index 0 and to uuid() at index 2, again through methods called packet. The bridge override is also named packet and has the same arity as the typed overload it forwards to. Only the parameter types tell these calls apart, so a wrong cast or argument quietly binds to another method.

I'll give each role its own name: kick for the rejection, getMovement and getActions with a handle method for dispatch, and handlePacket for the abstract entry point. The typed packet overload can keep its name, since the bridge now calls it without ambiguity. The tracker base class probably declares that entry point, so every subclass needs the same rename in one pass. A test should check that infinite, NaN and out-of-range positions are kicked with "Illegal position" and never reach either handler. It should also check that a valid position reaches movement index 0 and actions index 2.